When someone registers through the Google or Facebook login, the device identifier sent to the server is wrong. A phone with a telephony id is reported by its ANDROID_ID. A tablet with no telephony id is reported with an empty id. The registration stored locally under "dataSendToServer_" plus the user's email also does not hold the registration string that was just built.

The wanted outcome has three parts. A phone keeps its telephony id. A device without one, such as a tablet, is identified by its ANDROID_ID. The stored registration is the one actually sent.

In both registration paths of CopyOfLoginActivity, one for Google and one for Facebook, the code reads telephonyManager.getDeviceId() and then gets the condition backwards. When the id is non-null it is overwritten with Settings.Secure.ANDROID_ID. When it is null it becomes "". So phones lose their real id, and tablets register with a blank UUID, which the server probably cannot use to tell devices apart. Each path then builds Global.UserRegStringFinal by escaping ">" to "&#62;". The editor, however, stores the unqualified UserRegStringFinal, which is probably a different field that never receives the freshly built string. The saved registration therefore does not match what is sent.

The fix is to flip the test to getDeviceId == null, fill in ANDROID_ID only in that case, and drop the else branch that blanks the id. I keep the telephony id when it exists rather than always using ANDROID_ID, because the wanted outcome treats the telephony id as primary. ANDROID_ID is only the fallback. Settings.Secure.getString could itself return null, and that case still goes to setDeviceId unchanged. For the storage, I write Global.UserRegStringFinal directly.

The same block is duplicated in the other login activity in both of its paths, so it needs the same two corrections there. A test should run the Google login with no telephony id and a known ANDROID_ID, then assert that the stored dataSendToServer string contains that value inside the escaped UUID element. For Facebook, it should assert that the stored string contains the user's escaped EmailId, which shows the real registration is being kept.